The temperature converter gives wrong answers for any pair of units that do not share a zero point. Each result is scaled by a ratio of factors, so 212 °F is not shown as 100 °C and 0 °C is not shown as 273.15 K. Only scaling between units with the same zero comes out right. I want the converter to treat temperatures as real affine conversions, with each unit's offset as well as its factor, so that the listed values match the usual formulas. Anyone reading Fahrenheit, Kelvin, Rankine or Réaumur results depends on this.

Right now the click handler in TemperatureConverterFragment looks up the selected unit's Field_2 in the "tem" table and keeps it in selectedFactor. It divides the typed value by that factor to get dCoefficient. Then it walks every row and appends rowFactor times dCoefficient next to the unit name. That is the same divide-then-multiply scheme the other converters use, and it is only right when every unit's zero is the same point. Temperature scales don't work that way. Fahrenheit is 1.8 × °C + 32 and Kelvin is °C + 273.15, so a pure ratio cannot produce them. Any reading at 0 °C that is not zero is lost.

My fix is to read each unit's reading at 0 °C from Field_3 next to its factor. The selected unit gives selectedOffset. The input becomes °C as (value − selectedOffset) / selectedFactor, and each row shows rowFactor × that value + rowOffset. So 212 °F gives (212 − 32) / 1.8 = 100, and the K row shows 373.15. I keep the data in the table, not in a hard-coded switch over temperatureUnits. The fragment already treats the table as the source of truth for factors, and the spinner entries are Field_1 keys, so the offset should live beside the factor. This depends on Field_3 holding the right offsets, probably 0 for °C, 32 for °F, 273.15 for K, 491.67 for °Ra and 0 for °Re. I still need to check the bundled database for that column and those values, because getDouble on a missing or null column will not give a useful offset.

Some edge cases stay as they are. If no row matches selectedUnit, selectedFactor and now selectedOffset keep their earlier values, which start at 0.0. A zero factor still divides by zero. When Field_1 repeats, the last matching row still wins, and now for both fields. Rows are still listed in cursor order and printed through Double.toString. So float noise such as 373.15000000000003 can appear, and extreme values show in E notation. The class comment needs to describe the factor-and-offset scheme and stop calling it divide-then-multiply.

The older UnitConver_Tem fragment has the same ratio bug. It needs the same change, with o1 for the selected unit and go per row, and its result line should become m × gz + go. Its comment should lose the claim of no added offset. Other files that read "tem" or ship the database probably need to change with it.

Tests should pin known pairs. 212 °F gives 100 °C and 373.15 K. 32 °F gives 0 °C and 273.15 K. 0 K gives −273.15 °C. 100 °C gives 80 °Re and 671.67 °Ra. Converting a unit to itself should give back the input. Results should be compared with a tolerance, not with exact string matches.